The response adapters build their RESPONSE_NAMES lists through RegexKt.listOf, which is an unclear and misleading source for a plain list of field names. They should build those lists with the standard Kotlin collections helper. This would make the intent obvious and keep the generated adapters consistent.

In VideoMomentsQuery_ResponseAdapter$Details, the static initializer sets INSTANCE and then fills RESPONSE_NAMES from RegexKt.listOf("__typename"). A regex helper has no business building a list of response names. The name suggests the call is bound to the wrong class, so it is unclear whether it even resolves or behaves like a normal immutable list. The plain fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same single name. A hand-built Java list would also work, but it would drift from the rest of the adapters. The list contents and order stay exactly as they are, and nothing else in the class changes.

The same RegexKt.listOf pattern appears in many sibling adapters, including Panel, UserResultByID, SearchFor, PageInfo, Data and FreeformTag. Each of them needs the same import and call swap, and other files probably need it too, so I'll search for any remaining uses. A test should confirm that RESPONSE_NAMES still equals exactly ["__typename"]. It should also check that fromJson still reads __typename at index 0.